The base fragment classes have renamed their helpers: navigation is now done with a single push-style call, and the view binding is exposed under a new name. The role list screen still uses the old names and no longer compiles. It needs to be brought in line.

RoleListFragment opens the role editor from showRole by calling startFragment with RoleEditFragment.newInstance(discordInfo, bean, binding). In initData it sets 20dp horizontal padding on listContainer, reached by casting viewBinding to FragmentSimpleListPageBinding, and then calls presenter.loadData(0). The base fragment API has changed underneath it. Other screens now navigate with pushFragment, and they read the view binding as binding instead of viewBinding. This class still calls the old names.

I'll switch the call to pushFragment. In initData, the class already has its own field named binding: the activity binding it passes to RoleEditFragment. So I have to write super.binding to reach the inherited view binding and not shadow it. The padding also needs to move to recycler, which is probably what the simple-list layout calls the view now. That needs a look in FragmentSimpleListPageBinding. A quick check should confirm that the editor still opens and that the list keeps its 20dp side padding.